The playlist screen's code is hard to follow because several local variables and parameters carry placeholder names that say nothing about their role. Examples are `playlist2` (used for both the audio service's playlist and the playlist manager's current playlist), a boolean `x` in the "reset progress" menu action, `arg0` in the service-disconnect callbacks, and a `pos` parameter that actually receives display text. I want these renamed so each name says what the value is and where it comes from. The behaviour must stay exactly the same; this is purely a readability cleanup before further work on this screen.

The screen holds a `playlist` field and compares it in several places against other playlist instances. In the audio service connection callback, a local `playlist2` holds `audioService.getPlaylist()`. If it is non-empty and `isSamePlaylist` matches, the field is replaced by it and the adapter is pointed at it. In the two branches of `PlaylistManagerReceiver`, another local also named `playlist2` holds `Audio213914_PlaylistManager.getCurrentPlaylist()`. When it is non-null it becomes the field, gets the saved repeat and shuffle modes, and is synced. The same placeholder name stands for two different sources, so a reader has to check each declaration to learn which instance is meant. That slows things down and invites mistakes in code where "which playlist" is the whole point.

I want names that state the origin. `servicePlaylist` fits the service callback and `managerPlaylist` fits the receiver branches. Both are short and match how the surrounding comments already talk about "the service's instance" and the manager. I considered one generic name such as `otherPlaylist` for every site. I rejected it because it hides exactly the distinction that matters when deciding which instance to adopt.

In `onContextItemSelected`, case 18 uses a boolean `x`. It becomes true when the current track is rewound through `audioService.seekTo(0)`, or when `audioCacheService.setItemProgress(..., 0)` resets a cached position. Afterwards it decides whether the adapter is refreshed. `progressReset` describes that outcome. I keep every assignment point as it is: the first branch sets it before the service calls, and the cache branch sets it after `setItemProgress`. Only the name changes.

The two `onServiceDisconnected(ComponentName arg0)` overrides get `className`, the conventional parameter name for this callback. Their bodies never read the parameter, so nothing else moves. `setCurrentTimeText(String pos)` only forwards its argument to `currentTimeView.setText`, so it is text, not a position. I rename it to `text`. That method body also has an early branch that looks the view up again when it is null, and I leave that untouched.

The edge cases are scope and shadowing. Each renamed local is declared inside its own block. The new names must not collide with any field or other local in those scopes, and I should check the class for an existing `servicePlaylist`, `managerPlaylist` or `progressReset` member that would be shadowed. Inside the adopt block, the adapter call must keep passing the same instance that was just assigned to the field, which it does under the new name. Parameter renames on overrides don't affect the signature the framework calls. Callers of the private `setCurrentTimeText` pass arguments positionally, so they are unaffected.

There is no behaviour to pin down beyond what already exists. The useful checks are that the file still compiles and that the existing flows behave as before. Connecting to the service with a matching non-empty playlist should still adopt the service instance and disable autoplay. The manager broadcast should still copy repeat and shuffle modes onto the current playlist. The reset-progress action should still refresh the list only when a reset actually happened. A quick manual pass over these flows, or any existing tests covering them, is enough.